The media detail API interface marks its endpoints with annotations from a package called vg, with names like f_2 and t_2. Nobody reading the interface can tell what kind of request each call makes or how its parameters are sent. The same kind of annotation is used across the other API interfaces too. I want these interfaces to use the standard, readable Retrofit annotations, so maintainers can see the HTTP method and the query parameters at a glance. The endpoints, parameter names and response types must stay the same.

MediaDetailApi declares five suspend calls: video, moment, playback, story detail, and media metadata. Each is marked with f_2 carrying a path, and each argument is marked with t_2 carrying a key. Comparing with the other interfaces, f_2 pairs with paths on read-only fetches, and t_2 pairs with scalar keys such as "id" and "ident". That makes them very likely GET and Query. The names themselves say nothing, and that is the whole problem. The other API interfaces follow the same pattern, with o_2/e_2/d_2 for form posts, b_2 for deletes and k_2 for header lists.

I'm replacing the vg imports with retrofit2.http.GET and retrofit2.http.Query, and swapping each usage one for one. Every path string and query key stays exactly as it is, and so does every response bean. The class comment notes that getVideoDetail and getStoryDetail hit the same "api/app/material" path with the same id but parse different beans. That duplication is intentional and stays. The "ident" key on getMediaMeta takes a String, unlike the Int ids, and must keep its exact spelling.

The same conversion has to happen in HomeApi, CommentApi, MomentApi, CoinApi and the remaining interfaces. In HomeApi, the timeout entries on getSplashConfig become a Headers annotation. I still need to check that whatever reads those entries, probably an interceptor, sees them unchanged. I also need to look for remaining vg imports anywhere, and confirm the vg package is no longer needed once nothing references it. A test against a mock server should pin down each call: the HTTP method, the path and the query string, for example GET api/app/material?id=5, and the ident key for metadata.